The apply-theme job tests reach into the app from behind instead of using it the way a person does. They start the main activity without a launcher intent, import a pack by calling the view model with a file URI, choose Galaxy with a direct select-by-id call, and switch on clear popup boxes by writing the settings preference by hand. So the tests can pass while the real import, pack picker or Settings toggle is broken. These tests should start the app from the launcher and do each step on screen. Other tests that share the main-screen helper should keep working.

Today `mainScreen` takes a one-element `MainActivity` array, sets the Samsung One UI 8 build properties, and builds and sets up the activity with no intent. It writes the activity into the array as a side output, walks past the onboarding gate with "Skip", and returns the `ComposeHostView`. The array exists only because the helper needs to hand back two things. In `applyThemeThenRemoveFromTheMainScreen` the pack comes in through `model.importUri`, and Galaxy is chosen through `model.selectById`. In the popup box test the `clear_popup_boxes` flag is written straight into the `ralveto_app_settings` preferences. Each of these skips the code a user actually goes through.

I want to split the helper in two. One public helper sets the Samsung properties and builds `MainActivity` from an `ACTION_MAIN` intent with the `CATEGORY_LAUNCHER` category, the way the home screen starts it, and returns the `ActivityController`. `mainScreen` becomes public and takes a `MainActivity`, then does only the onboarding walk. The host's context is that activity, so callers can cast `host.getContext()` back to `MainActivity` and the array goes away. I considered keeping the array or returning a small pair type. Both are more ceremony than a cast, because the host already carries the activity. Returning the controller rather than the activity also leaves room for later tests that want to drive lifecycle steps.

For import, I'll use the same path as the pack import tests. `PackImportTest.pick` taps "Import a pack file" and feeds the picker a zip built by `Jobs.packZip`. I do this for two packs, Meadow and Galaxy, with the ids set to the lowercased names, and wait with `Jobs.idleUntil` until each id shows in `installedPackIds`. Galaxy now comes from a file too; it is a sold pack that hasn't been bought. Selection becomes `host.click("packPicker")` and then `host.click("Galaxy")`. I'm assuming "packPicker" is the tag or label the picker exposes to `ComposeHostView`. That needs a check, as does whether `pick` is reachable from this package. The assertion that the locked pack is blocked with "Unlock Galaxy to apply this theme" stays as it is.

In the popup box test I open "Settings", take a screen snapshot, toggle "Remove the popup box art", and press "Back" before applying. That label must match the Settings page text exactly. The application now comes from `model.hostApplication()`, so I should confirm that accessor exists on `ThemeViewModel`. I'll also tighten the check on the asking screen. Besides "Popup box blur" and a "Keep" button, it must also offer a "Turn off" button, since the test presses "Turn off" next. The doc comment should name the Settings page option rather than "Popup Box Fix".

The root-apply test only changes how it gets the activity and model; its assertions stay the same. `ScanTest` also calls `mainScreen` with the old array form, so it has to switch to the launch-then-mainScreen form and cast the host's context to `MainActivity` before building its `ViewModelProvider`. Any other caller of the old signature needs the same change, and I should search for them.

What the tests should pin down: a launcher-started activity gets past the gate and still shows the main screen. Packs imported through the picker end up installed. Choosing a locked pack in the picker and tapping "Apply theme" is refused with the unlock message and leaves the overlay off. The Settings toggle alone is enough to make apply ask about popup box blur, and reduce transparency stays off until "Turn off" is pressed.